The virtual table's scroll and rail code uses names that do not say what the code does. The host method for pixel or line scrolling is called scrollRows, and the one that sets an absolute first row is called scrollToRow. The clip regions refer to the rails as horizontal and vertical. These names should describe what the code actually does, so the rail logic is easier to follow.

In RowRail, moveToPixel hands its int position to the host's scrollRows. The drag and track paths pass an already-clamped row, the live row count, and a label ("rowRailDrag" or "rowRailTrack") to scrollToRow. As a result, "scrollRows" means a relative pixel or line move, and the absolute row write has a different name. The table side has the same problem: clipRegions.horizontal and vertical, and rightBounds, which really computes the row rail bounds. I am renaming on the table so the pixel path becomes scrollByLines and the absolute, clamped, labelled row write becomes scrollRows. I am also renaming the rails to columnRail and rowRail. Behaviour stays the same, and clamping through VirtualTable.clampRow and the labels are unchanged.

The risky part is that I am reusing the name scrollRows for a different operation. Any other caller of the old single-argument scrollRows probably needs to move to scrollByLines, and I need to check every caller of scrollToRow. Tests should pin down three things. Dragging and track clicks should still set the clamped first row with the same labels. moveToPixel should still delegate to the line scroll. The rail visibility and thumb fractions should keep reading from the same rails.